On the recharge/balance records screen, the filter drawer lets the user tap a record type, and the tapped type is highlighted. Confirming does nothing except close the drawer, and the list keeps showing every record. Both refresh and load-more always fetch unfiltered records. Users expect confirm to reload the list with only the chosen type, and paging should keep that filter.

Right now the grid's item click calls typeAdapter.setCheckItem and stores the index in position, and nothing else. Every getBalance call, from onRefresh and onLoadMore alike, passes an empty string, so the type filter never reaches the request. The btnok and reset cases both only call drawerLayout.closeDrawer(Gravity.END). The entity behind each grid cell, BanlanceTypeEntity, holds only a name, so there is no value I could send as a filter. I'll give it a type field with a getter.

I'll keep the selected type in a field that starts as an empty string, which keeps today's unfiltered behaviour until something is picked. I'll set it from typeAdapter.getItem(position).getType() in the click handler, and pass it to getBalance in both refresh and load-more, so later pages stay on the same filter. For confirm I'll close the drawer and call smart.autoRefresh() instead of calling getBalance directly. That goes through the existing onRefresh path, which resets page to 1 and clears list, and it shows the refresh indicator. Reset stays as it is, only closing the drawer. It doesn't clear recordType, and that probably needs a look later. A test should check that confirm after a tap requests page 1 with that type, and that load-more keeps sending the same type.